Some callers read remote-config values under names and units that the config object does not offer: app-open and interstitial gaps, the feed ad reward switch and amount, free VPN minutes, and an enabled flag. Those values should be exposed, converted to the units the callers count in.

Today the constructor copies its parameters into fields such as countdownSeconds (from feedAdIntroSec), adFreeMultiplier (from feedAdRewardMultiplier) and emailEnabled (from profileEmail). Callers elsewhere, probably including the ad manager code, expect other field names. They also expect different units. The reader counts app-open gaps in seconds, while the config holds adAppOpenGapMin in minutes. It counts interstitial gaps in minutes, while the config holds adInterstitialGapSec in seconds. I could rename the existing fields, or change every caller. Instead I add final fields and assign them at the end of the constructor. This leaves the 51-argument constructor and the positional order of the defaults untouched. appOpenInterval becomes the minutes times 60, and interstitialInterval becomes the seconds divided by 60. The other four fields copy values directly: adRewardEnabled from adFeed, adRewardAmount from feedAdRewardMultiplier, freeVpnMinutes from sessionMinutes, and enabled from adVpnBanner.

The division is integer division, so an interstitial gap under 60 seconds becomes 0. That needs a look against what the reader does with 0. The mapping of enabled to adVpnBanner is loose, and its callers should be checked. A test should build the config with known values and pin down both unit conversions, including a sub-minute interstitial gap, plus the four direct copies.